The preference helper is called by many names across the app: get, getValue, getStringOrDefault, put, currentTime. That makes call sites hard to read and to keep consistent. The home screen also binds its tab indicator to the pager through a class and method whose names say nothing. The goal is one clear, uniform naming for preference reads and writes, and a readable indicator binding, with behaviour unchanged.

Today HomeFragment binds the MagicIndicator to the ViewPager with c.a(indicator, viewPager). The name gives no hint of what it does. Elsewhere in the app, code reads string prefs through Prefs.get, Prefs.getValue and Prefs.getStringOrDefault, writes through Prefs.put, and takes a timestamp from Prefs.currentTime. Some places already use Prefs.getString, for example the "lm_like" read in PersonLikePresenter. So I am standardising on getString (with an optional default), putString and getCurrentTime. I am not adding yet another wrapper, because one of the existing names is already in use. The indicator binding becomes ViewPagerHelper.bind, imported from the magicindicator package. In this file that means the publish click's check on "isbind" and the binding call in the tab setup.

Each rename has to mean exactly the same thing. getString("host", baseUrl) must still fall back to baseUrl when no host is stored, or the Retrofit base URL breaks. Reads of keys like "isbind" and "isfull" are followed straight away by .equals, so getString must return non-null for a missing key, just as get probably did today. That still needs a look in Prefs. The service methods getFooterList and getPersonLike are becoming listFootprints and listMatchLog, so every caller of those has to move too. A test should pin down the host default, a non-null result for an absent key, and the tab indicator still tracking pager swipes.